Compose screens in the mobile app cannot get localized strings from the composition, unlike the STB app, which is getting the same provider at its root. Screens that read the localizer in the mobile content would fail or lack text, so the mobile root should supply it too.

Today MobileSingleActivity's setContent wraps MobileMainAppScreen in a CompositionLocalProvider that supplies only LocalMediaController. Shared Compose code in base_ui now probably reads strings through LocalAppLocalizator, and StbSingleActivity is getting an AppLocalizator(resources) provider next to its key-event manager and media controller. Without the same entry on mobile, any composable under MobileMainAppScreen that reads LocalAppLocalizator.current would probably fall back to a default or throw, depending on how the local is declared. That still needs a look.

I add a second provides pair to the existing CompositionLocalProvider call and don't nest another provider, so both locals sit at the same root. I build the value from the activity's resources, as the STB side does, so strings follow the activity's configuration. I also add the two imports. A test should check that a composable under the mobile root can read LocalAppLocalizator and resolve a string resource.